The coach's client screen needs intake and medical information cards next to the existing client info card. Both are custom views that get their dependencies from the fitness view-level Dagger component, the same way other cards and forms do. Until the component can inject them, they cannot be used without crashing or running with missing dependencies.

FitnessViewComponent is a Dagger interface with one inject method per custom view that needs field injection. ClientInfoCard, CoachClientBankForm, CoachClientAddressForm and several view holders each have their own entry. The new IntakeCard and MedicalCard live under the coach client coaching package and probably call into this component from their constructor or init block, just as ClientInfoCard does. Dagger needs a members-injection method typed to each concrete class, so each card needs its own method. A shared supertype parameter would not work, because Dagger only injects fields declared on the parameter type and its supertypes. I add both imports and two inject overloads next to the ClientInfoCard one.

The cards themselves, their view models and their repository wiring (MedicalInfoRepository, MemberNoteRepository and related types) are in other files. I still need to check that whatever they @Inject is provided somewhere in this component's graph, or compilation fails. A Robolectric test of the coach client screen should inflate both cards, using a seeded database with medical info and intake notes. It should check that the cards render that data, which shows injection actually happened.